When the video timeline's slot cap comes from the byte budget, the result records whether the per-frame byte figure was actually measured, but the field is just called "measured". Next to the time and capacity reasons that is ambiguous. The flag's name should make clear it concerns the byte estimate.

In `VideoTimeline`, the byte cap wins only when `capByBytes` is strictly below both `capByTime` and `capByCapacity`. In that case I build `VideoTiming.SlotCap` with reason BYTES and pass `perFrameBytes` and `measured` from the criterion. The TIME and CAPACITY branches pass neither, so the flag only ever describes the byte estimate. Its bare name hides that, and a reader could take it to mean the whole cap was measured.

I am renaming the `SlotCap` parameter to `bytesMeasured` rather than adding a comment, because the name travels to every place that reads the field. Because this call site uses named arguments, the compiler flags it after the rename. I update it, and I still need to check other readers of the field, such as logs or UI text. The meaning stays the same, and the value still comes from `criterion.measured`. A test should confirm that a strictly byte-bound case carries `perFrameBytes` and the criterion's flag through, and that tie cases still resolve to TIME or CAPACITY without byte details.